Inside this message class in com.google.android.libraries.maps.kv, the bare name zzf does not reliably mean the class itself. Its own default instance, new-instance creation, parser lock and static registration can resolve to another visible type of the same name, or be ambiguous. The build and message handling need every self-reference to mean exactly this kv class.

The class uses the bare simple name zzf in five places besides its extends clause. It types and builds the static default instance zzc, returns a fresh instance for case 3, locks on zzf.class while lazily building the shared parser, registers zzc with zzau.zza in the static initializer, and types the volatile parser field zze. Probably another type named zzf is also visible here, likely through an import or a same-named class elsewhere in the maps packages. That makes the bare name ambiguous or resolve to the wrong class. Then the default instance, the registration key and the lock would not agree with the class that extends zzau.

I could rename or drop the clashing import, but other code in the file probably needs it. So I fully qualify each self-reference as com.google.android.libraries.maps.kv.zzf instead. The generic arguments in the extends clause, zzau<zzf, zzf$zza>, keep the bare name, so I still need to check that they resolve to this class. Other files need the same treatment. A test should check three things. The class compiles. The object registered by zzau.zza and returned for case 3 is the kv type. The parser built under the lock is built from zzc.